Missile smoke, trail layers and segment flashes are keyed to a game difficulty value instead of the drawing detail level. They should scale with the detail level, which drops as the frame rate falls, so slow devices draw less and fast ones keep the full effects.

Missile reads Screen.difficulty in three places. The smoke interval is 0 (smoke off) at value 0 and otherwise one puff every 4 ticks. The trail draws one layer at 0 or 1, two layers at 2, and three at 3 or any other value. Event 37 for the flash segments fires only when the value is above 1. These are all cost-of-drawing choices, so the right input is Screen.detailLevel. The Screen base class holds it in the range 0 to 3. It starts at 3, and while autoPhase is set it is chosen from the measured frames per second. Screen probably no longer exposes difficulty at all, so keeping the old name would not compile.

I only swap the field. The switches and the > 1 test map directly onto 0–3, and the defaults (interval 4, three layers) still cover any other value. HudPanel is moving to detailLevel in the same way. A test should set detailLevel to 0, 1, 2 and 3 and check three things: smoke goes off only at 0, the layer count goes 1, 1, 2, 3, and event 37 fires only at 2 and 3.